On the "my counsellor" screen, the team list and the empty-state views can show at the same time. After a refresh that returns no teams, the old list stays visible. After a refresh that returns teams, the no-team view stays up. Each load should show only the one view that matches its result.

Today, when the team request succeeds but the response is empty, the code goes to the else branch. There it shows llBg for the CCM identity and otherwise handles the no-team case. Nothing hides xrecyclerview, so a list left over from an earlier load stays on screen under or beside the empty state. The populate path, settingItem, sets xrecyclerview to VISIBLE and hides llBg, but it leaves llNorTeam alone. So going from "no team" to "has teams" keeps the no-team view showing.

The fix is to hide xrecyclerview at the top of the empty branch and to hide llNorTeam next to llBg in the populate path. That way each outcome sets all three views explicitly. I'd rather set visibility in both branches than rebuild the layout, because the CCM and non-CCM split already chooses between the two empty views. A test should load data, then empty, then data again, and check that exactly one view is visible after each step for both identities.